On the movie details screen, when several cinemas in the performance list have no id, only one shows up correctly or the list breaks, because they all collide on the same list key. Every cinema's showtimes should be listed, including cinemas without an id, so users can see and pick all available projections for the chosen date.

Today both lazy lists in MovieDetailsScreenContent, the performances list and the centers list, key each row by projection.cinema?.id.orZero(). The comment already admits that a cinema without an id takes key 0. With two or more such cinemas the keys repeat, and LazyColumn requires unique keys. That conflict is why those cinemas don't all appear. Keys matter for stable recomposition, so I don't want to drop them entirely. I also don't want to switch every row to index-based keys, because real ids should keep identifying their rows.

So I'll use itemsIndexed and keep the cinema id when it isn't 0. Otherwise the key falls back to a string built from the row index. Strings can't collide with the numeric ids. A cinema whose real id is 0 also lands on the row fallback, which is harmless. The import changes from items to itemsIndexed. The test should wrap FilmUseCase.getPerformanceForFilter so that every PerformancesWithCenterModelImpl has a null center, then check that showtimes from more than one cinema, such as 18:00 and 21:00, still show.